Today every file transfer a peer offers is accepted on the spot. It is saved as incoming into the storage folder without the user ever seeing it. The user needs to be asked first. The screens should learn about the request, and the peer should only get a "yes" once the user accepts. A rejected request should leave no transfer record behind. Also, when a running transfer is stopped on purpose, it should not be shown as an error, since nothing actually went wrong.

Right now `handleFileTransferRequest` runs a blocking block. If a transfer with that `groupId` already exists it returns false. Otherwise it inserts a new incoming `Transfer` rooted at `fileRepository.appDirectory` along with its items, and returns true at once. The peer therefore hears "accepted" before anyone on this phone knows the request exists. In `beginFileTransfer`, any exception sets the task to `Task.State.Error`, including one caused by a deliberate stop.

I'll keep the insert as it is, so the record and items exist for the screens to show, and still return false for a duplicate group. After that, the method has to block until the user answers. I'm using a wait in `taskRepository` keyed by `groupId`, and its callback tells `transportRegistry` about the request together with the `Transfer` and `Client`. The `Transfer` is now built before the blocking block so the same object can go both to the notification and to the later delete. If the answer is no, I delete that transfer and return false. Answering late, instead of accepting and then cancelling, means the peer never starts sending files that would be thrown away. The awaiting and answering side in `TaskRepository`, the registry notification and the view models that offer accept or reject are separate work, and they need to agree on `groupId` as the key.

In `beginFileTransfer` I'll attach the bridge to the task as its `connection`, presumably so a stop can close it. When the task is marked `interrupted`, the failure becomes `Task.State.Pending` instead of `Error`. Tests should check three things. A duplicate group still gets false without any prompt. A rejection deletes the transfer and answers false. An acceptance keeps the transfer and answers true.